EvriVoShortCutActivity subscribes to events through an in-house `app.common.callback.EventBus` wrapper, and its calls use the unclear single-letter methods `l` and `o`. It should register and unregister on the standard greenrobot EventBus like the other screens, so its `@Subscribe` handlers keep receiving events on the same bus.

Today the activity imports `app.common.callback.EventBus` and calls `getDefault().l(this)` in onCreate, before the license branch, and `getDefault().o(this)` in onDestroy. It already imports `@Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so its handlers are annotated for one library while registration goes through a different class. Sibling screens such as EvriVoActivity, WtpWifiCheckerActivity and EvriVoResultActivity are moving to `org.greenrobot.eventbus.EventBus` with `register`/`unregister`. If this activity stays on the wrapper, it could end up on a different bus from the posters, or fail to compile once the wrapper goes away.

I keep the same placement: register before the license branch so both states get events, and unregister in onDestroy before the presenter is cleared. The import swap plus two renamed calls is enough. Registering with greenrobot throws if the class has no `@Subscribe` methods, so I still need to check that this activity actually declares one. A test should open the activity, post an event and confirm the handler runs. It should also confirm that nothing reaches the activity after onDestroy.